The `sh` (shading) operator paints nothing when no clipping path is set. The old comment says a null clip gets past the earlier check and reaches the fill. Per the PDF rules, `sh` should paint the whole current clip, and with no clip that means the whole page. Without this, unclipped shadings that fill a page background come out blank.

Right now ShadingOp swaps the fill color for the shading and calls r.fill(r.getClip(), GraphicsRenderer.FILL). The comment next to it admits this relies on the clip being non-null, even though a null clip passes the earlier guard. So with no clip, fill gets null. Judging by the missing output, it probably draws nothing. I can't just skip the call for a null clip, because that keeps the output blank. What I need is a real area to fill.

When the clip is null, I'll build a device rectangle. If r.hasImage(), it is the target image's width and height. Otherwise it is r.graphics.getDeviceConfiguration().getBounds(). I map that rectangle back into user space through the inverse of r.graphics.getTransform(), so the fill covers exactly the device. If the transform is not invertible, I return early. Restoring the saved fill color afterwards stays the same. A test should run "/Sh0 sh" through the normal render path with no clip and check that the expected gray (about 128) appears at a sample pixel.